The store tests reach the Categories & Publishers grids by building the section activity straight from a hand-made intent, with page cache, page id, tab section and page name filled in by hand. No user gets there that way. This build's "singletab" store has no category or publisher tab, so the tests never check the real path from the store button.

The grid tests should instead go the user's way. They should set the store features the way a full bookstore build has them, press the store button, open the home's category or publisher root tab, and then open that section's grid. The tests should restore the app's static store features afterwards so later tests are unaffected.

Right now `openCategories` signs in and builds a `StoreTabSectionViewActivity` from an intent. That intent carries `pageCache` "categoriesRoot", `pageId` 0, `tabSection` "all" and the page name "Categories & Publishers". The test asserts that the tab host holds "category" and "allPublisher", then opens the grid tab it was given. That tests the section but skips how the store home creates it. If the home builds that intent differently, or never offers the tab, the test still passes. The comment admits the gap: this build is "singletab" with no category brand.

The fix is to drive the store as a "bs7"-style build would. I set `unnamed.AppConfig.storeFeatures` to "bookstore", call `openStore(user, password)`, and open the home's root tab with `openTab`. That gives me a `StoreTabSectionViewActivity`, and from there I open the grid tab as before. `storeFeatures` can be assigned from tests, and `ShelfTest` already flips it to add "library". The brand-like flags mentioned in other comments look like they are fixed at start. So feature-flagging through `storeFeatures` is the route I can use without touching final fields.

I considered keeping the intent and only tightening assertions, but that still bypasses the home. Categories and publishers also hang off different root tabs, so `openCategories` needs the root as a parameter. The category path uses "categoryRoot" with "category", and the publisher test uses "publisherRoot" with "allPublisher". The short overload stays for callers that want categories with count 8. I drop the old assertion on the section's tab list. Instead I assert the root tab exists, with a message naming the missing root. A store home that lacks the tab then fails clearly, rather than with a ClassCastException or a null deeper down.

Changing a static leaks into later tests in the same JVM. I capture `storeFeatures` in the existing `@Before` alongside `currentBook` and put it back in the `@After` that already restores list layout and bundles. `openCategories` notes that it is put back after the test. The restore has to live in the class's before/after and not in the helper, because the helper returns mid-test and the test keeps using the activity.

Some comments go stale with this. The `openCategories` doc should describe the launcher route and the "bookstore" setting. The publisher test comment should say it uses the store home's Publishers tab and its All grid. Two other comments tied features to certain builds without saying why they can't be toggled. For the bundle store, the reason is that `hasMultiCatBuffet` is final and checked in `MainTabViewActivity`. For the category picker button, it is the final `isPlainBookstore` in `StoreMainActivity`. I'll cite those so nobody tries the same static-flip trick on them. I should still confirm those line references against the sources before writing them in.

The tests should pin down a few things. With "bookstore" features, the store home shows a categoryRoot and a publisherRoot tab whose activity is a section view. The section's "category" grid loads 8 items and its "allPublisher" grid loads 4. Tapping a publisher still opens its list. After each test, `storeFeatures` must be back to its prior value, so other store tests still see the singletab build.